The deals listing fragment, which shows the banner carousel and the Nearby/Popular tabs, is full of calls with unclear one-letter or short names. It reaches view models, live data, the tab layout, adapters, the shimmer and the butter-knife unbinder through these names, and it uses field names that no longer match the application and presenter classes. This makes the screen hard to read and hard to build against the rest of the app. The fragment should use the normal AndroidX and library APIs and current field names, and behave exactly as it does today.

Today the fragment gets its view models through d.i.b.b.S(getActivity()), then calls .a(Class) or .b(key, Class). It pushes states into live data with .j(...) and registers observers with .d(owner, observer). A factory-backed provider comes from d.i.b.b.T(activity, factory). The same pattern covers the rest of the screen: tabs come from tabLayoutDeals.h(i), a tab's custom view is set with .b(layout), adapter sizes are read with b(), the banner adapter is refreshed with bannerAdapter.c.b(), and the shimmer stops with e(). Cleanup goes through unbinder.a(), the child fragment manager is typed as d.m.a.i_2, and argument bundles are built with f.a.a.a.a.L0. None of this says what it does. It also reads BRIVIDEXApplication.preferences and BasePresenter.active, and the sibling fragments I'm touching now spell those as sharedPreferences and isDetached.

For each call I use the public API whose meaning matches its use. ViewModelProviders.of(activity).get(...) replaces the provider calls, keeping the same key and class. setValue replaces j, observe replaces d, getTabAt and setCustomView cover the tab calls, getItemCount replaces the adapter b(), notifyDataSetChanged replaces c.b(), stopShimmer replaces e(), and unbind() replaces a(). FragmentManager from androidx.fragment.app becomes the manager type. This is the same mapping the other deals fragment and SimTVFragment are getting, so the screens stay consistent. Another option would be to keep the short names and add comments, but that would leave the file out of step with the renamed fields and with the other fragments.

Preserving behaviour is the main risk. The keyed lookups must stay keyed by the dealsType field: the success path and the page-one reset both use it, and the page-one reset ignores the type argument. postError and the registration of DealsStateObserver use the unkeyed DealsViewModel, and I keep that split. The getActivity() null checks stay where they are. The try/catch around registering DealsStateObserver stays too, so a failure there is still only printed. The observer for LocationViewModel keeps this fragment as its lifecycle owner. The banner check in onLocationReceived still skips when the count is positive. checkAndLoadNearbyDeals still loads only when the count is not positive and locks the tabs after postError.

One call needs more than a rename. The horizontal LinearLayoutManager currently gets only an orientation and a reverse flag, while the standard constructor also takes a context. I pass getContext() and keep orientation 0 and false. In onPause, the presenter field becomes isDetached but keeps the value false. Whether that value fits the new field name deserves its own look, and I won't change it here.

Some names I leave alone for now: getTabAt(...).e, PagerSnapHelper().a(...), vpDeals.b(...) and tabLayoutDeals.G. I'm not yet sure of their public equivalents, and renaming them wrongly would break the screen. Several things outside this file have to hold. BRIVIDEXApplication has to expose sharedPreferences, BasePresenter has to expose isDetached, and AppUtils has to offer createBundleWithString(key, value) that builds the same single-string bundle. Those probably land alongside this work, but I still need to check each one.

A test should check several things. Page one posts a reset state to the view model keyed by dealsType. postError delivers an error state with the given message and type to the unkeyed view model and unlocks the tabs. The Nearby and Popular fragments receive TYPE arguments of LOCATION and POPULARITY. The banner list is refreshed after a response. The shimmer is stopped and set to GONE on both success and failure.